Saving an envelope row with deferred server sync runs the sync logic for every emission of the save flow, including the loading one, so the server insert can land after the undo window. Also, a finished sync job does not refresh the envelope list afterwards. Each save should sync once, on time, and the list should reflect the server after a sync.

Right now the `onEach` on `envelopeInteractor.envelopeSyncSaveData(row)` runs its whole body for every emission. When `isDeferred` is set, that includes `delay(deferServerSyncMs)`. Because `onEach` suspends the collector, the loading emission's wait probably comes before the saved emission is even handled. The real insert then waits roughly twice as long, which can push it past the undo window. The loading emission carries nothing worth syncing, so I return early when `it.isLoading`. I prefer this to moving the delay elsewhere or dropping it, because the deferral for undo still has to hold. A test should check that a deferred save triggers exactly one sync, and only after the saved emission.

The second issue is in the sync job. After its work it removes its key from `activeSyncKeys` in `finally`, then stops. Nothing pulls fresh state from the server, so the list can stay stale. I call `syncWithServerIfNeededJob(accountName, folderName)` after the `finally`, so the key is already released when it runs. If the body throws or is cancelled, this call is skipped; I still need to check how that interacts with the error paths. A test should confirm that a completed job leads to one refresh for the same account and folder.